The locals in `getLastAccessibleElementIndex` carry names that point the wrong way: "retryable", "number of", and a completed flag that really means accessibility. The function reads as something it is not. Rename them so each name says what the value is, and leave the behaviour unchanged.

`getLastAccessibleElementIndex` returns 0 when `lastPlayedElementIndex` is null or `elements` is empty. Otherwise it checks whether `lastPlayedCourseElement` is completed against the answers, passing whether `programId` is set. In an active mode, a completed last element makes the next index accessible, so the function returns that index plus one, or the index itself otherwise. The logic is fine, but the names mislead. `numberOfRetryableElement` is an index, not a count. `isNextRetryableElementCompleted` actually says whether the next element is accessible. `lastElementIndex` is the last played index, not the last element of the list.

I'll rename only, to `lastPlayedIndex`, `isLastPlayedCompleted`, `isNextElementAccessible` and `lastAccessibleElementIndex`, matching the comment and the function name. I won't restructure the if/else, because the goal is readability with identical behaviour. The `!!` on `lastPlayedCourseElement` stays as it is. A test should keep pinning four things: null index gives 0, empty elements give 0, active mode with the last played element completed gives index + 1, and otherwise the function returns the index itself.